The introduction test reaches its tutorial entry by opening the "settings" app link. It then checks that the screen text contains "Settings". Signed in, that link no longer leads to the settings page, and the settings page now sits under the main screen's "More" tab. The test has to reach the entry the way a user does and confirm the return properly.

The test signs in and then calls openPage("settings"). It waits up to 60 for R.id.tutorialItem to show on TVApiMainActivity. After paging through the introduction it checks that driver.describe() contains "Settings". Signed in, that link probably just brings the main screen back, as the reworked deep-link test now expects of the register link. Both steps therefore rest on a route the app doesn't offer. The real way in is the bottom navigation's "More" item. The account, logout and privacy tests need the same fix, so I'll use a shared helper, openMoreTab(id), instead of copying the navigation code into each test. It selects "More" and waits for the given view to show.

For the closing check, matching "Settings" in the description is weak and depends on that text being present. I'll keep the TVApiMainActivity that awaitActivity returns and assert that its tutorialItem is shown. That pins down two things: closing the introduction lands on the main screen, and the user is back on the More tab they started from. A title change won't break the check.